The hotel map screen sometimes crashes or misbehaves while markers load. The overlay list the map draws from is changed from the background marker-loading task, and when no marker gets created the final recentre step uses a null position. Markers should be added safely, and the map should still finish loading when there are no markers.

Right now the MapMarker AsyncTask builds an overlay item in doInBackground and then calls mapOverlays.add(itemizedoverlay) in both the normal and the "Ranger" branches, all on the worker thread. The map view reads that same list on the UI thread while drawing, so touching it from the background can cause concurrent-modification crashes or stale drawing. I'll leave the overlay item built in the background, since that doesn't touch the map. The add moves into onPostExecute, which runs on the UI thread, before the code chains the next execute or finishes. I'll add only when itemizedoverlay.size() > 0, because a pass that makes no item should not put an empty overlay in the list.

The second problem is at the end of the chain. When cnt reaches hotelcnt, the code calls setCenter(position), and position is probably still null if no hotel produced a marker. I'll guard that call and keep setZoom, invalidate and hiding mDialog as they are, so the spinner always goes away. A test should cover an empty or non-matching hotel list and check that the screen finishes without crashing. It should also check that each marker is added once. How itemizedoverlay and position are set up elsewhere still needs a look.